The GraphQL model classes don't compile because their JSON hooks call deserializer and serializer helpers that can throw IOException, yet the methods never declare it. GraphQLCulturalMomentImageOverlayPrefill is one of them. Its self-deserialize and serialize methods should let I/O failures propagate to callers, so that the model package builds and JSON errors aren't silently lost.

In GraphQLCulturalMomentImageOverlayPrefill, the method a(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLCulturalMomentImageOverlayPrefillDeserializer.deserialize. The serialize method passes a JsonGenerator to the same deserializer's serialize. Both helpers work on Jackson streams, so they probably declare IOException. Neither overriding method declares it, so the checked exception has nowhere to go. The interface or base methods these override presumably already allow IOException, and overrides may declare it. That still needs a look.

I could wrap the calls in try/catch and rethrow as unchecked, but that hides real parse and write failures and adds noise. Declaring throws IOException and importing java.io.IOException is the smallest honest fix. It also matches what the sibling models, such as GraphQLCulturalMomentImageOverlay and GraphQLAdsReportingInformation, need, so all of them should get the same edit. The method bodies stay unchanged. A compile of the package is the real test. A round-trip test through serialize and a(JsonParser) would confirm that behaviour is unchanged.